Rename misleading local variable names in the player info fragment. The role-info reply handler keeps its split fields in a variable whose name has an unclear prefix. The startup code and the click handler fetch registry handlers into variables called "taskSaver" and "serverHandler", even when the registry key refers to something else, and the same name is reused for two different keys. Readers end up guessing what each handler is for. The names should describe what each value holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In the role-info reply handler, the parts array from p.getParts() is stored in a local named aPayload. Indexes 0 through 12 are read from it, for text views, the experience progress bar, SessionState fields, and BattleRequester.countdownSeconds. The "a" prefix is unclear and says nothing beyond what getParts already returns. The startup routine looks up Registry.handlers.get("8") into a variable called taskSaver. Nothing in the surrounding code suggests that handler saves tasks: it is only sent empty messages 4 and then 1 here, and 105 in onClick. In onClick, every branch that fetches a handler uses serverHandler, whether it fetches key "8" or key "99". So one name covers two different registry entries, which hides the fact that tv_yj_pro1_1 goes somewhere other than the rest.

My cause is plain naming drift. To fix it I give each local a name that matches what it is. The array becomes parts, which echoes getParts and reads naturally beside the existing comment that talks about the payload's parts. For key "8" I pick eventHandler and use it in both places that fetch that key, the startup block and the tv_yj_pro1_1 case. A reader can then link them. For key "99" I pick popupHandler. The messages sent to it (2001, 2002, 2006, 2003) come from attribute taps and probably open dialogs, though what the "99" handler actually does still needs a look in the rest of the project before I'm sure "popup" fits. If it doesn't, I'll choose another name, but the main point is that the two keys get different names.

One alternative would be to pull the repeated lookup-and-send pattern into a helper, or to name the registry keys as constants. That changes structure rather than names and goes beyond the request. I leave it alone. Renaming locals inside their existing block scopes keeps the change local and reviewable. Each case in the switch already has its own braces, so reusing popupHandler across several cases causes no collision.

Edge cases are about keeping behaviour fixed. The indices stay as they are: parts[0] gets the "S" prefix and "." suffix, parts[7] and parts[8] feed gold2Text and gold3Text, and parts[4] feeds zsText. The Integer.parseInt calls on indexes 5, 2 and 12 still throw at the same spots, so the partial-update behaviour described in the comments holds. The null checks before each sendEmptyMessage stay, and 4 is still sent before 1 to the same handler. The try/catch and the "[YJTAB1-INIT]" message are unchanged.

Nothing else should need to change. These are method locals, so no other file can refer to them. I'll still search the file for any leftover aPayload, taskSaver or serverHandler, so no stale reference breaks the build. The comments mention the payload and parts rather than the old names, so they stay accurate.

For tests, the value is in pinning down that behaviour is unchanged. Feed a 13-part reply, then check each view's text, the progress bar value, the SessionState avatar, rate, limit, account and level, and countdownSeconds. Feed a short reply, then check that earlier fields update and the error surfaces. Tapping each attribute view should send the expected message code to the handler registered under "8" or "99", and the first-load path should send 4 then 1 to "8".